The USB image viewer launches the path chooser (the TransActivity screen opened with type "choose_path") with a bare literal request code of 100. It checks the result against that same literal. The same hard-coded numbers appear in the local image screens, so nothing ties them to a single meaning. The copy and move flows in the USB image viewer should share the existing named request code for choosing a target path. That keeps sender and receiver in agreement and makes the intent readable.

At present, UsbImageActivity's move and copy handlers put only the currently shown file on SAFOpBoard. They set "type" to "choose_path" and call startActivityForResult with 100. onActivityResult then checks requestCode == 100 with RESULT_OK before running TransDialogUtil.easyDoTask, and only does so if the activity is not destroyed. The number means "choose path", but nothing says so. If one site drifts, the result is silently ignored. The USB file list probably already uses a CHOOSE_PATH_CODE constant on UsbFileFragment. I still need to confirm that it equals 100, so that behaviour stays the same. I'll import that class and use the constant in all three places: the two launches and the result check. I won't introduce a new activity-local constant, because that would copy the meaning instead of sharing it. The local image screens are getting the same treatment with LocalFileFragment.CHOOSE_PATH_CODE and LocalImageActivity.IMG_DETAIL.

The edge case I care about is consistency. Both launches and the check must use the same identifier, or the copy/move result will go unhandled. The isDestroyed guard and the move-specific handling stay as they are. A test should start copy and then move from the USB viewer and assert that the request code used equals UsbFileFragment.CHOOSE_PATH_CODE. It should also return RESULT_OK and check that the task dialog is triggered, and that another request code is not handled this way.